The interface for repeated int64 fields is called MutableList. Its own doc says it is a repeated int64 field, but the name says nothing about longs and suggests a general mutable list. It is used across message classes, layout detection and the bit-set helpers, which makes that code harder to read. Give the type a name that says it holds int64 values and use that name everywhere.

MutableList is an empty interface that extends ProtoList. Its doc describes it as a repeated int64 field. FilterResults holds currentResults_ and evaluatedFilters_ as this type, set to LongArrayList.EMPTY, and its ensure…IsMutable methods cast the result of GeneratedMessage.mutableCopyWithCapacity back to MutableList. The name points at mutability, but the thing that matters is the element type. RawMessageInfo relies on exactly that: when a field is assignable to MutableList it treats the element type as Long, and for other repeated fields reads the generic type argument. ProtoTextFormatter's isBitSet, clearBits and clearBitsAndTrim take MutableList, even though they work on 64-bit words.

I'll rename the interface to LongList rather than add a new one beside it. A second marker would split the RawMessageInfo check and leave the misleading name around. Every reference has to move together: the field declarations and casts here and in SequenceFilterTimestamps, the RawMessageInfo check and its comment, the ProtoTextFormatter signatures and imports, and the casts in AnalyticsEventHandler. Other files probably reference it too and still need a search. Behaviour must not change. A test should confirm that RawMessageInfo still maps these fields to Long, and that isBitSet and clearBitsAndTrim give the same results as before.